When a data store is changed and the new store matches an existing one, the mapping should move to the first data exchange set joining the two stores. Today, if the matching set lists the stores in reversed order, a later duplicate set wins instead. Both orders should behave the same and pick the first set found.

The loop over candidate sets checks each one in two orders. When getDataStoreRefA matches aId, it checks the B side and, going by the existing comment, stops at the first hit. When the set is stored the other way round and getDataStoreRefB matches aId, it assigns dataExchangeSet = checkBoth but keeps looping. So a later reversed match overwrites an earlier one. The comment says this outright, and that asymmetry is the bug. The fix is to break right after the reversed assignment, the same way the forward branch stops. I prefer that to restructuring the loop or adding a found flag, because the forward branch already works that way.

The comment above the check needs rewording to say that matching stops at the first set in either order. In the test, I add a second set "U" joining b and c after "T" and rename the test. The test should assert that the mapping ends up in the first joining set, which is "joining", and that the branch points to it. If no set matches, dataExchangeSet is left as it was, as before.